While an undo or redo is still reloading a template in the background, the editor has no record that a load is in progress, so other code cannot hold off until it finishes. Separately, the duplicate action fails when no item is selected. Both should behave sensibly.

Today the undo/redo path sets lastAction and submits a TemplateLoadTask to the executor. It keeps no state saying a load is running. If the executor has been shut down, submit throws RejectedExecutionException, and the catch block calls callback.onClear(). The load callback pushes the history entry and sets modified, but it also records nothing. I'll use the existing loading flag, which is an atomic-style field with set(). I set it to true just before submit. I clear it in the rejection catch, since no task will run, and at the end of the load callback after the history push. Clearing it only in the task would leave it stuck on the rejected path. I still need to check whether the callback can fail before the reset. If it can, the flag would stay set, and a finally block might be better.

The duplicate handler reads item.getModel() without a null check. When nothing is selected it throws. I'll guard item != null so that nothing happens in that case. Tests should cover three things. The flag is true while a load is pending and false after the callback runs. It is false after submit is rejected. Duplicating with a null item is a no-op.